The URL edit dialog builds its text field with bare numbers for the input type and the layout sizes. Readers have to know what 1, -1 and -2 mean. The code should say what it does in plain Android terms, with no change to how the dialog looks or behaves.

In UrlEditDialogListener.onClick, an EditText is created with setInputType(1) and given LinearLayout.LayoutParams(-1, -2). In Android, 1 is InputType.TYPE_CLASS_TEXT, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in those named constants changes nothing at runtime, because they compile to the same values. It does make the single-line, full-width, wrap-height field readable at a glance. I need an import of android.text.InputType. The layout constants are reached through LinearLayout.LayoutParams, which is already used here. I use those nested names, not ViewGroup's, so they match the class being built.

The same literals show up in the JS prompt dialog and in the login dialog, and ChromeClient and AppWebViewClient2 get the same treatment, so the codebase ends up consistent. I leave the other code in this method as it is. No behavioural test is needed beyond checking that the dialog still shows a single-line text field that fills the width. The part worth pinning down is that each constant equals the literal it replaces.